Several UI classes import library helpers under made-up local names. Splitties' constraint-layout `lParams` appears as `createLayoutParams` or `lparams`, `color` appears as `resolveColor`, and `existingOrNewId` appears as `idOrGenerated`. Anyone reading these files, or searching for the library's own names, has to translate every alias back, and the same function carries different names in different classes. The store item grid cell should call these helpers by their real library names, the same way the other view classes do, with no change to layout or behaviour.

In this store item UI, a ConstraintLayout cell has five children: an invisible square FrameLayout, the icon, the title, and two 1dp stripes. Each one is added with a layout params object built by `createLayoutParams`. That name is only an import alias for Splitties' `splitties.views.dsl.constraintlayout.lParams`. The alias hides where the function comes from, and it clashes with sibling classes that alias the same function as `lparams`. I'm fixing this across the related view classes so each one refers to `lParams` directly. Other files need the same treatment: `resolveColor` becomes `color`, `idOrGenerated` becomes `existingOrNewId`, and any comments that mention the old aliases need updating.

I'm dropping the aliases rather than choosing one to share, such as keeping `createLayoutParams` everywhere. A shared alias would still hide the library name and would have to be repeated consistently in every file. In this file the work is just the import line and five call sites. The arguments stay the same: MATCH_PARENT by 0 with a 1:1 dimensionRatio for the square, 52dp square for the icon, MATCH_PARENT by WRAP_CONTENT for the title, 1dp by 0 and 0 by 1dp for the stripes. The `topToTop`, `dimensionRatio`, margin and `validate()` calls stay the same too.

One edge case: the bare name `lParams` has to resolve to the Splitties extension and not to some other `lParams` in scope. The calls here happen inside a ConstraintLayout `apply` block, so the receiver should be right. I still need to check that no other imported `lParams` overload makes the call ambiguous. The `ensureId as idOf` aliases in other files are app-local, so I'll probably leave them alone. Since behaviour shouldn't change, the test is a successful compile plus a check that the cell still measures square, with the stripe and title positioned as before.